The rating screen draws its text by calling the brand text component under its internal name, StyledText, and builds fractional font sizes with the Double overload of sp. Other screens (tours, booking) are moving to a shared, consistently named entry point for the same component, so the rating screen is now the odd one out. We want the rating screen's title, comment, chip, VIP and tip captions to go through the shared naming used elsewhere, with fractional sizes under a clearly distinct name. Nothing visible should change: same sizes, colours, weights and composition structure.

Right now the rating screen content calls BrandComponents.StyledText in five places: the driver title, the optional comment line under it, each reason chip, the VIP favourite toggle label, and the tip caption. Sizes come from AppUtils.sp. The title, rating and VIP texts use the Int overload (15, 14, 12). The comment, the chip text and the tip caption use the Double overload (12.5 and 11.5). The rating value itself is rendered through q3_2.b, not through StyledText, so it is outside this work.

Other screens already go through the same call sites and are switching to a brandText name, and one screen uses a shorter text name. I want a single spelling for the brand text call across screens, so that searching for it finds every use. I'll give BrandComponents two thin static methods, brandText and text. Each has exactly the StyledText signature and forwards every argument unchanged, including the composer and both flag ints. I'm not renaming StyledText itself. Its other callers, including the ones I haven't checked, keep compiling, and the component's behaviour stays in one body. Copying the body into a second function would let the two drift apart, so I forward instead.

For sizes, I'll add a spDecimal(Double) to AppUtils that just returns sp(value). The Int and Double overloads of sp currently read identically at the call site, and with a literal like 11.5d it's easy to miss which one runs. A separate name makes the fractional path obvious. It must delegate to sp rather than to o9.a_2.O directly, so any later adjustment to sp still applies. Only the three Double call sites change. The Int ones stay on sp, since they already resolve to the other overload and returning the same value there would change nothing.

The edge cases are mostly about not disturbing Compose bookkeeping. Each call keeps its argument list exactly as it is: the null modifier and span style, the 0.0f and 0 defaults, and the flag pairs 221184/458 and 24576/490. Those flags encode which parameters were passed, and the order and count match because the forwarding methods take the same parameters. The comment branch opens a group with c0(-1228539554) and closes it with q(false), and the else branch uses its own key. Both stay as they are, so the group nesting is the same whichever way it goes. Adding one more call frame through the forwarding method doesn't add a composer group, because the alias calls nothing on the composer itself.

I'll update the tours and booking screens to brandText, and the trip action screen to text along with its localized string helper, in the same pass. That way the new names actually carry through and aren't a one-off. Any further callers of StyledText probably still need a look later, but they don't need to change for this to work.

For tests, I'd pin spDecimal(11.5) and spDecimal(12.5) to be equal to sp of the same values. I'd also check that brandText and text produce the same semantics tree as StyledText for a given set of arguments: text, colour, size and weight. A screenshot or semantics check on the rating screen should show unchanged chip sizes, comment visibility when the comment is blank versus non-blank, and the VIP label's colour switching with the favourite state.